The loop in RecycleBin that moves active views into scrap caches is hard to read. The local `defaultCache` gets reassigned to a per-type cache when there are multiple view types, and `whichCache` actually holds a view type. I want the names to say what the variables hold, with no change in behavior.

Today the method copies `this.defaultCache` into a local named `defaultCache`. When `multipleCaches` is true it overwrites that local with `viewTypeCaches[whichCache]` for each victim that is not skipped, so after the first reassignment the name points to something other than the default cache. `whichCache` is read from `activeViewTypes[i]`. It is passed to `shouldRecycleViewType` and also used as an index into `viewTypeCaches`, so it is a view type first. A reader sees `defaultCache.put(i, victim)` and can easily think every view goes to the default cache. I'm renaming the local to `targetCache` and the type to `viewType`. The alternative is fetching the cache inline each iteration, but a rename keeps the current structure and is the smallest change.

Behavior must stay exactly the same. The slot still gets cleared with its type set to -1, ignored types are still skipped, the entry is still keyed by slot index `i`, and the accessibility delegate is still reset on SDK 14 and above. These are method locals, so nothing outside the method should need to change. That still needs a check for any other local named `defaultCache` later in this method. Existing tests covering single-type and multi-type scrapping should pass unchanged.